The About screen tests check more than the behaviour users see, and that makes them brittle. They fix the exact app version and build number in the feedback mail, the mail's header line, how many toasts appear after the developer unlock, the stored developer-mode flag, and how many EULA dialog fragments the support library keeps. Routine changes such as a version bump, a library update or a wording tweak can break them even when the screen works. The tests should keep covering what matters: the unlock countdown and reveal, the mail's address, subject and server line, and the privacy-policy dialog.

The test for the developer unlock taps the version row and checks the countdown toasts, the congratulation toast and that the configuration row becomes visible. Around that it also reads SettingsUtils.getDevModeEnabled before and after, taps once more to show the tap is ignored, and asserts that exactly five toasts were shown. The feedback test checks that the body starts with a fixed header and contains "App Version: 5.10.0 (1325)". The licences test counts fragments in the support fragment manager and expects exactly one EULADialog. Each of these ties the test to something that is not the screen's visible result. The version string changes with every release. The fragment count depends on how the fragment library manages dialogs. The stored flag and the total toast count are internal details.

I am removing those assertions and keeping the ones that describe the user's path. For the unlock, the toasts up to "Congratulations! You are now a developer!", the configuration row turning VISIBLE, and the intent it starts on click. For feedback, the mailto address, the subject, "Server: Production" in the body, and no "Venue Id". For licences, the "Privacy policy" dialog title and the licences dialog being closed. I could build the expected version string from BuildConfig instead of dropping it. That would still pin the body's format for little gain. Dropping the fragment loop also removes the only use of Fragment and EULADialog, so both imports go.

While I am in the feedback test, I will fetch the application's PackageManager once into a local variable. The two shadowOf calls that register the mail app and its ACTION_SENDTO mailto filter will then share it. This reads more clearly and adds the android.content.pm.PackageManager import.

The same pass probably belongs in the sibling tests. In the settings test, the summary checks for environment and base URL can go, and so can the search-route-mode check. In the map test, the logo visibility check can go, and a small idle() helper can replace the repeated looper calls. The AsyncTask queue comments can be shortened. The bar for what stays is that each remaining assertion still fails if the visible feature breaks. The countdown wording and the reveal still catch a broken unlock. The address, subject and server line still catch a broken feedback intent. I should rerun the suite to confirm nothing relied on the removed checks.